The game and leaderboard client no longer lines up with the libraries and interfaces it depends on. Its HTTP setup calls builder methods whose names are unclear, it calls leaderboard API methods that don't match the interface's current names, and it reads the game id from an unclearly named config field. It needs to build and behave as before against the real OkHttp builder API, the renamed leaderboard endpoints and the `gameId` config key: the same headers, the same timeouts and the same base path. Tests also need a way to substitute a fake leaderboard service.

RalranoGame reaches the network through getService(). On the first call it checks that the X-Ralrano-Game-Id key is configured, reading it from getKeyConf().d through StringValidator.requireConfigured, and then runs initService. That method adds an interceptor that sets the X-Ralrano-Game-Id and Accept: application/json headers. It uses two 10-second timeouts, builds a Retrofit service under "game/" on the configured REST address, and creates LeaderBoardApi. The build*Call helpers pass the bearer token and their arguments to sendEvent, getPlayerRank, getTopPlayers and getAroundMePlayers.

The trouble is that the builder calls go through terse methods, `.b(...)`, `.a(...)` and a trailing `.a()`, whose meaning is unclear from the names. The endpoint and config names also no longer match what they target. I'll map each call by its arguments. The `.b` that takes a header name and value becomes `header`. The `.a` that takes the interceptor becomes `addInterceptor`. The first timeout `.a(10, …)` becomes `connectTimeout`, the `.b(10, …)` becomes `readTimeout`, and the final `.a()` on the builder becomes `build()`. The endpoint calls become trackEvent, getLeaderBoardRank, getTopLeaderBoard and getAroundMeLeaderBoard, and the key is read from `gameId`. Every value stays the same: both timeouts remain 10 seconds, and the headers and "game/" path are unchanged. I considered adding adapter shims to keep the old names, but that would only hide the mismatch.

For testing, I'm loosening `service` from private to package-private instead of adding a setter. A test in the same package can then assign a fake LeaderBoardApi and skip initService and the game-id check. One caveat is that getService only initializes while `service` is null, so a test that assigns it has to reset it afterwards, or later tests will reuse the fake. The same loosening fits the cloud code and storage clients' service fields for consistency.

The same kind of renaming is needed in RalranoAuth, RalranoCloudCode, StorageClient and ObjectStorageClient, and I should probably check that RestUtil.configureHttpClient still returns the OkHttp builder. Tests should pin down several things. The outgoing request should carry both headers with the configured game id. Each build*Call should reach the matching LeaderBoardApi method with the bearer token and the event, leaderboard id, count or range it was given. A missing game id should still fail through requireConfigured.